In the directory picker, a selection made in one folder carries over after I open a subfolder or go back to the parent, so the wrong folder can end up chosen. Also, when the root is reached during a load-more, the footer keeps spinning. Both should reset cleanly.

Right now the item click handler sets mCurPath to the tapped entry's path and loads the new listing. The back-navigation path does the same with getParentPath. Neither touches mSelectedList, so whatever was checked in the old folder is still held while a different listing is on screen. A later confirm then probably acts on entries the user can no longer see. I clear mSelectedList just before mCurPath changes in both places. That keeps the selection tied to the listing it was made in. Trying to drop only the stale entries would be fragile, since paths from another folder can't meaningfully stay selected anyway.

Separately, the early return that calls getRootDir calls finishRefresh but not finishLoadMore. If that branch is hit from a load-more, the footer never stops. Adding finishLoadMore alongside it covers both triggers.

A test should check that selecting an item, then navigating in or back, leaves nothing selected. It should also check that both refresh indicators stop on the root branch.